The bike and ofo info-window presenters cast `mView` to `IInfoWindowView` before every call: `removeInfoWindow`, `setOnInfoWindowClickListener`, `showRideInfoWindow`, `showInfoWindow`, `hideInfoWindow`. The casts are noise and mean the import is kept only for them. The presenters should call the view directly, with behaviour left exactly as it is. That makes the code easier to read and keeps it consistent across the three presenters.

In BikeOnServiceInfoWindowPresenter, every call on the view goes through `((IInfoWindowView) mView)`. That covers removing the window by tag in the removal path, registering the click listener when the Apollo feature allows it, and showing the ride window. OfoOnServiceInfoWindowPresenter and OfoHomeInfoWindowPresenter repeat the same pattern. The cast only makes sense if `mView` were declared more loosely. I expect the presenter bases, AbsInfoWindowPresenter and probably BaseHomeInfoWindowPresenter, to give `mView` a type that already exposes these methods. I still need to check that in the base classes before dropping the casts, because without it nothing compiles. If it holds, the casts are dead weight. I'm not adding a typed getter or a local variable: a plain `mView.` call is the simplest form and matches what the base type should already offer.

The change is purely mechanical. I drop the cast at each call site and delete the now-unused `IInfoWindowView` import in each of the three files. The guards stay as they are. The `TextUtils.isEmpty(tag)` check still keeps removal from running before any window was shown, the Apollo branch still toggles `setClickable`, and the null checks in the home listener remain. There is no new logic to test. A compile is the real check, along with a quick smoke run that showing, clicking and removing the bike and ofo windows still behave the same.